The login flow's config-loading block keeps two extra local variables whose only job is to hold copies of `cachedFile` and `gson` so the inner code can reach them. They add noise to an already long method and make readers wonder whether the copies ever differ from the originals. I want the inner code to use `cachedFile` and `gson` directly and the redundant copies to go away. Behaviour must stay exactly the same: the same config file is chosen and the same Gson instance parses every section.

Right now, just before the nested config-loading code in `CitizenLoginRequestUtil`, the method copies `cachedFile` into `filePathFinal` and `gson` into `gsonFinal`. Further down, `loadConfig` receives `filePathFinal` when `fileEntryCountPositive` is true and null otherwise. Every `fromJson` call uses `gsonFinal`: the initial `JSONConfigData`, the code-lookup map, the custom-text map, `ConnectAccountData`, `JSONDynamicScreensConfig`, and the `JSONBackEndSystem[]` array. The copies look like the old habit of making explicitly final locals so an inner block, probably a lambda or anonymous class given the indentation, can capture them.

That habit is not needed when the original variables are already effectively final. Java allows capturing any local that is never reassigned after initialisation. The copies give nothing extra and make the reader check whether `filePathFinal` could ever be something other than `cachedFile`. It cannot, because each copy is made once and used only inside the block.

Before I rely on this, I need to confirm that `cachedFile` and `gson` are each assigned exactly once in this method, with no later reassignment and no assignment on a conditional branch. If either is reassigned anywhere, the compiler rejects the direct capture. In that case the copy has to stay, or the assignment has to be restructured. I am not doing that restructuring here. The compiler is the real check: a clean build shows both names are effectively final.

I leave `accountAuthenticatedFinal` and the `configFailed` one-element array as they are. The separate copy for `accountAuthenticated` suggests that variable is probably reassigned somewhere in the method, so it cannot be captured directly. The array exists to let the inner code write a result back out, which plain capture cannot do. Simplifying those is a different job with different risks.

Nothing outside this method has to change, and the logic is untouched. The ternary still passes null to `loadConfig` when there are no file entries. Every `fromJson` call targets the same types in the same switch cases, only through the original name. A test should pin the two branches of file selection. With a positive `fileEntryCount`, `loadConfig` must receive the cached file. With zero entries, it must receive null and fall back to its own choice. A config stream containing each handled section should also still parse into the same objects and be saved as before, which shows the direct `gson` reference behaves like the copy.